The generated Hilt base class for ServicesFragment does not build against the project. Its imports point at short packages (servicelist, components, viewbinding, flags, lifecycle) that probably do not resolve to the real Hilt, Dagger and AndroidX types. It injects through a ServicesComponent instead of the app's shared fragment component. The fragment should compile and be injected through the same fragment component that the other about-screen and trip fragments use, so that its dependencies arrive on attach. Its context wrapping and one-time-injection behaviour should stay as they are.

Right now Hilt_ServicesFragment imports GeneratedComponentManager, ViewBinding, FragmentGetContextFix and DefaultViewModelFactories from bare packages such as components, viewbinding, flags and lifecycle. Those are probably not where the types live. The correct homes are dagger.hilt.internal, androidx.viewbinding, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. Both onAttach overloads cast generatedComponent() to ServicesComponent and call inject on it. The profile, overview and rate-trip bases are being moved to app.di.FragmentComponent at the same time, so ServicesFragment should follow the same pattern instead of keeping its own component.

I'll point the imports at the real packages and cast to FragmentComponent in both overloads, calling a fragment-specific method, injectServicesFragment, with the fragment cast to ServicesFragment. FragmentComponent probably needs that method declared if it isn't there yet, and that needs a look. One shared component with one named method per fragment avoids a separate component interface for each screen. The injected flag keeps its current role: only the first onAttach, through either overload, injects. I'm also adding the FragmentGetContextFix and DefaultViewModelFactories imports near the top of the file. They duplicate the corrected ones further down, which Java accepts, but it is untidy.

For context wrapping, both onGetLayoutInflater and ensureContextWrapper currently build a ViewComponentManager.FragmentContextWrapper directly. I'll go through FragmentComponentManager.createContextWrapper instead, as the sibling fragments do. In ensureContextWrapper the result is assigned to the FragmentContextWrapper field, so it needs a cast. That cast only holds if createContextWrapper really returns that type, which is worth confirming. The wrapper is still built only when componentContextWrapper is null, so it keeps the first attach's context, and contextFromParent is computed at the same moment. The inflater path still clones a new wrapper on every call.

The main check is that the project compiles with the new imports and that FragmentComponent exposes the inject method. Beyond that, a test should attach ServicesFragment in a Hilt test activity and confirm that its injected fields are populated. It should also confirm that a second attach does not inject again, and that getContext() and inflated views carry the fragment context wrapper.